The date/battery widget renderer still uses the old theme-lookup entry points. It resolves the calendar component through the resolver's former method and reads calendar and battery icons from the application's config object. The rest of the launcher is moving to a single, consistently named resolver API and to reading icons from the icon cache. This renderer needs to follow so the calendar and battery icons keep resolving and refreshing under a theme.

Right now the constructor asks ThemeComponentResolver to resolve the "com.android.calendar|com.android.calendar.calendaractivity" key with resolve(). If that yields a package/class pair, it builds calendarComponent from it. refreshCalendarIcon and refreshBatteryIcon then get the IconCacheEntry through LauncherApplication.config.getIconEntry. Elsewhere the resolver is being consolidated: the clock view, the alarm toggle and the theme icon loader all switch to resolvePackageClass for these same "package|class" keys. So this class has to move to that name too, or it stops lining up with the resolver it depends on. The icon lookup should also go through the application's iconCache.getCacheEntry rather than config. I'll do a straight rename. The null check on the resolved array and the fallback branch stay as they are, and so do the null checks on the entry and its icon in the battery path. Behaviour should not change.

The calendar refresh passes the entry straight into drawDateIcon with no null check here, so I still need to look at how drawDateIcon handles a missing entry. iconCache may also behave differently from config when a component isn't cached. A test should pin down a few things. A themed launcher should redraw the calendar icon from the cached entry. A battery intent should redraw the percentage onto the cached battery icon. When the theme has no calendar mapping, the constructor should still take the fallback branch.